Several data-binding classes, including the article comment detail binding, the download task item binding and the VOD list and shelf selection item bindings, do not build against the standard androidx data binding library. They depend on a project-local mapper holder class, whose package differs from one binding to the next. They inflate through a static `ViewDataBinding` helper with an unclear name, and they pass the base constructor's arguments in an order the library does not accept.

I want these bindings to build and behave like ordinary layout bindings on the stock library, without the ad-hoc holder.

Each of these bindings has a constructor that calls `super(_bindingComponent, 0, _root)`. Every convenience overload of `bind` and `inflate` first runs `DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper`. That statement assigns a local that is never used, so its only effect is to touch the holder class before delegating with a null binding component. The full `inflate` overloads cast the result of `ViewDataBinding.Aw6(inflater, layout, parent, attach, component)`. The name `Aw6` is unclear. The holder lives under `com.databinding` in some classes and `com.jalnenor` in others, which makes the problem clear: the bindings are tied to helpers outside the library rather than to the library's own API.

I'll move these classes onto what `ViewDataBinding` and `DataBindingUtil` expose. The protected `inflateInternal` helper already takes the same five arguments as the current call, so it can be swapped in without changing any argument. The constructor becomes `super(_bindingComponent, _root, 0)`, which is the library's order of component, root view and local field count. The local field count stays at zero.

I could simply delete the mapper line in the convenience overloads. I'd rather replace it with a call to `DataBindingUtil.getDefaultComponent()` whose result is discarded. That probably still forces the library's binding utilities to initialise before delegation, as touching the holder did. The overloads still pass null as the component, so the behaviour stays the same. The import of `DataBinderMapperImpl` stays and is probably unused afterwards. The new `DataBindingUtil` import sits alongside a fully qualified call; that is redundant but harmless.

The same pattern appears in other binding classes, so every subclass that uses the holder, `Aw6` or the old constructor order needs the same edit. The concrete `Impl` subclasses that call these constructors still need a look to confirm their arguments match. Whether the holder classes can then be removed needs checking across the project. A test should inflate each affected layout, both with and without a parent and attach flag. It should check that the result is the expected binding type, with its root and view fields set. It should also check that `bind(view)` on an inflated root returns the same type and that an explicit binding component is passed through unchanged.